On the tubes and flaps screen the cart badge counts products by adding up each matching cart's product list, so a cart with no product list makes the screen throw. The badge should show the total quantity across the user's matching carts. The screen also watches the store id and does nothing with it, when it should react to changes in the location's preferred-brand configuration as the other product screens do. The cart icon should still open the cart screen. The first and second filter-checked helpers must stop clashing with their flag properties on the JVM so the class builds.

Today the fragment observes `locationRepository.storeId` with an empty lambda. That keeps a subscription alive and does nothing with it. The cart observer filters carts by user name and location, then sums `productList!!.size` across them, so a cart whose product list is null throws. The cart icon builds an Intent to `CartContainerActivity` inline, passing "DD" as the string "true". The helpers `setFirstFilterChecked` and `setSecondFilterChecked` sit next to mutable flags `firstFilterChecked` and `secondFilterChecked`. Kotlin generates setters for those flags with the same JVM signature as the helpers, which is a platform declaration clash.

For the location, I'm following the pattern already used in WheelAccessoriesFragment. I'll observe `preferredBrandConfigurations` through a shared observer class with an int selector, `ProductObserver(this, 3)`, instead of an inline lambda. Selector 3 probably routes to the preferred-brand handling, but I still need to check that in `ProductObserver`. The view model now exposes `getAllCartRecords()` as a function and not a property, so that call changes too. For the cart icon, `TubesAndFlapsClickListener(this, 0)` takes over. I have to check that case 0 still starts `CartContainerActivity` with "DD" passed as the string "true" and not a boolean, because the cart screen reads it that way.

For the badge, I'll sum each matching cart's `quantity` rather than the size of its product list. That removes the null-list crash and counts units, not lines. The badge is still hidden at zero, and carts that fail the user-and-location match are still skipped.

For the clash, I could rename the Kotlin helpers, but every caller would have to change. `@JvmName("updateFirstFilterChecked")` and `@JvmName("updateSecondFilterChecked")` rename only the JVM methods, so Kotlin callers keep `setFirstFilterChecked(...)`. Any Java callers would have to use the new names, so I need to look for them.

Tests should check these things:
- A cart with a null product list no longer crashes.
- The badge equals the sum of quantities over matching carts and is hidden when that sum is zero.
- Tapping the cart icon launches the cart activity with "DD" set to the string "true".
- Toggling either filter still sets its flag and swaps the icon.